On the order settle-accounts screen, when the user opens the address screen, edits or picks a delivery address and comes back, the change is lost. The screen asks the server for checkout data again, and the server's address replaces the one the user just chose. The settle screen should show the address the user edited, with the recipient name, company and delivery line updated, and without re-running checkout. Without this, users cannot reliably change where an order is delivered before submitting it.

Today, when the address screen returns with request code REQ_ADDRESS and result code 200, onActivityResult calls checkout(). That fetches fresh checkout data from the server, and the response handler fills tv_name and tv_address from data.getAddress_info(). The edit screen probably writes the chosen address into the shared OrderData.myCheckOutData, as the comment I'm adding assumes. That should be confirmed in the address screen before relying on it. The new checkout response then overwrites that shared address with the server's copy, which is why the user's edit disappears.

The fix is to stop calling checkout() on that result and re-render from OrderData.myCheckOutData.getAddress_info() instead. The rendering logic lives inline in the checkout response handler: it sets the "addressee  company" text, shows tv_address with the "送货：" prefix plus district and address, and falls back to "请选择客户" with tv_address gone when the address is null. I'll pull that into a private showAddress method so both the response handler and the activity result use one code path. Re-running checkout and then patching the address back in afterward would be more fragile and costs a network round trip.

One side effect matters. The balance row visibility (hasBalance) depends on address != null and is computed only in the checkout handler. With no new checkout, that row will not update after an address edit. That is fine when an address was already present, but it could be stale if the user goes from no address to one. It's worth checking whether that case can happen from this entry point. Also, OrderData.myCheckOutData must be non-null by the time the address screen returns, which should hold because checkout already ran to open the screen, but that still needs a look.

A test should cover the flow of returning from the address screen with result 200 after changing the address in the shared data. tv_name and tv_address should reflect the edited values, and no checkout request should fire. A second test should cover a null address, which should show "请选择客户" and hide tv_address.